Holding fire should start the hero's hook, which then carries the hero across a gap to the marked cell beyond it. Today a long press of fire is never told apart from a tap, so the hook cannot be fired by holding the key. That is needed to get over gaps.

As I read it, the hero's control in Unit.handleInput tells a tap from a hold with Game.checkKeyTimed(0x820, 300), and the hook path in Unit.locateCell probably looks at keysHeld2 to see whether fire is being held. Nothing in Game.updateHero refreshes keysHeld2 each frame, so the hold branch is probably never reached. I'll compute it from the tracked key-down times: a key counts as held once it is down and its press is at least TAP_MS old. I'll keep TAP_MS equal to the 300 ms tap limit so that tap and hold meet at the same point. The set gets rebuilt every frame in updateHero before the hero's control runs, so it is never stale. I'm reusing trackKeys and keyDownTime rather than adding a second timer.

The test places the hero at (32, 4) with a gap at columns 34–36 and a post at 38. It steps once, holds key 53 until phase 22 is reached, and waits until the hero is back in phase 0 with x at 38*16-8. That checks the hook lands the hero right next to the post.